Screens such as the leave application build simple strings through the `text.NameBuilder` and `text.FileNameBuilder` helpers: the camera image file name, and the toast that shows the server's message when an application is rejected. This adds an indirection for trivial work. Plain Java string building should replace it, and the visible text and file names must stay unchanged.

In `LeaveApplyActivity`, `createImageFile` builds the temp file prefix with `FileNameBuilder.concat("JPEG_", timeStamp, "_")`. The failure branch of the response handler shows `NameBuilder.create("").append(model.getMsg()).toString()` in a toast. Both results are just concatenations, so I can write `"JPEG_" + timeStamp + "_"` and `String.valueOf(model.getMsg())`. I pick `String.valueOf` over an empty-string concatenation because it reads as the intent. If `getMsg()` returns null, it yields "null" rather than throwing. Whether `NameBuilder.append` handled null the same way still needs a check, so the null-message toast is the edge case to confirm. After that the two `text.*` imports are unused and go.

The same pattern appears in `BaseUrlActivity`, `ComplaintActivity`, `PtmActivity`, `AssignmentActivity` and the fee and disciplinary adapters, so I convert them together. The adapters also drop `ViewInflater` for `LayoutInflater.from(parent.getContext())`. A test should pin the "JPEG_<timestamp>_" prefix and the exact toast text for a given message, including null.